The device helper class for the tips SDK still carries a vendor-specific name, VivoDeviceUtil, and so do some of its methods. Rename it to a neutral device-utility name and update every caller so the project builds and behaves exactly as before.

JsInterface.getReqParams builds its request map by calling VivoDeviceUtil.getSystemInfo with the app context. Other callers lean on the same class: TipsDetailActivity uses isTablet, getRomVersion, isIqoo and isFuntouch13OrLater, and TipsUtil uses isInQuietHours and shouldShowTips. The class is being renamed to DeviceUtil in the same package, and isIqoo and isFuntouch13OrLater get neutral names as well. A wrapper that kept the old name alive would only leave the vendor name in the code, so I am retargeting each caller directly.

In this file that means switching the import and the single getSystemInfo call. Its argument, the raw HashMap it returns, and the rest of the method stay as they are. Other files must move in step, so anything that still imports VivoDeviceUtil will fail to compile. A search for leftover references is the main check. A test worth keeping would confirm that getReqParams still returns the same system-info keys.